Post payment initiation still writes straight into the legacy core database's "initiated_payments" table through raw ContentValues. Other post commands are moving onto the SDK's post storage. Initiated payments should be stored there too, so that later validation and cleanup read from and write to the same store. A repeated initiation must still overwrite the existing record.

Right now savePaymentId in InitiatePostPaymentCommand builds ContentValues holding post_gid, respondent_gid and PAYMENT_ID. It inserts them into "initiated_payments" with CoreDatabase.ConflictAlgorithm.REPLACE. The sibling commands are being moved to the post DAO reached through SavePostsProcess.getPostDao(). Once the validation command deletes initiated payments through that DAO, any row still written by the old CoreDatabase path would never be cleaned up. So this command has to write through the same DAO.

The clean replacement is upsertInitiatedPayment, given a DbInitiatedPayment built from mPostGid, mRespondentGid and paymentId. The upsert carries over the REPLACE behaviour, so a second initiation for the same post and respondent overwrites the stored payment id and does not fail. The ContentValues and CoreDatabase imports then go. The club payment command makes the same move and stores an empty respondent. A test should check two things. After two initiations, the DAO holds one record with the latest payment id. And deleteInitiatedPayment for that post and respondent removes it.